The Endless section classes take their Form root under different parameter names from one class to the next. This one calls it formRoot_, while others use form, f or paraParent. Because of this, comparing or searching the generated-looking constructors across classes is harder than it should be, and a reader cannot tell at a glance that the argument is the same form root in every case. I want the Form parameter in this class's constructors named consistently with the other Endless classes, with no change in what gets built or in which order.

The four-argument constructor that takes a String[] name currently accepts its Form as formRoot_. It hands that to super along with parent, name and idx. It then allocates a fifteen-slot subNode array. Slots 0 to 3 get the row controls: AttrRowCount for RowCount, then Attr for MinRows, MaxRows and CurrRow. Slots 4 to 14 get the eleven field sections, each built with formRoot_ and this. Nothing about that behaviour is wrong. The problem is only the name. The sibling Endless classes use form, f or paraParent for the same argument, and this one uses a trailing-underscore variant. That makes cross-class reading and text search unreliable.

The fix is to rename the parameter to formRoot and update every use of it inside the constructor body. That covers the super call and all fifteen subNode constructions. I am settling on formRoot rather than any of the existing spellings because the other Endless classes I am touching get the same name. One identifier then reads the same everywhere. A parameter rename is purely local. It does not change the constructor's signature as seen by callers, since Java call sites bind by position and type and not by parameter name. No call sites need to change.

The other constructor here, which takes a single String name and sets this.name, is not part of this rename. I will leave it alone unless its parameter uses the old spelling too. That is worth a quick check before finishing.

I need to be careful that every occurrence of formRoot_ in the body is replaced. If any were missed, it would fail to compile, since the old name would no longer resolve. So the compiler catches an incomplete rename. The risk worth thinking about is a field also named formRoot on Endless or Section. If one exists, the new parameter shadows it inside this constructor. That is harmless here, because the parameter is exactly what should be passed, and the body only reads it. Still, it is probably worth a glance to confirm no line meant to refer to a field. The ids (5537 through 5567), the Type arguments, the default values and the Cache form codes all stay exactly as they are. The comment about fifteen slots and the buildRef indices remains accurate.

The same rename applies across the other Endless classes, such as the sid8 and sid9 variants. Their Form parameters are called form, f or paraParent, and each needs the same treatment in its delegating constructor, its super call and its subNode setup. In some of those, a parameter like paraParent is misleading because the Section argument is the actual parent, so the consistent name is a readability gain there as well.

As for testing, behaviour should be identical. A useful check constructs this section with a known Form and parent. It then asserts that subNode has length 15, that slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes with their ids, and that every child received the same Form instance that was passed in. That pins down that the rename did not accidentally route a different object into any child.